The form-generation classes carry misspelled local and parameter names that make the code harder to read and search. The parsed "list" array is called jsonArratList throughout. Parameters that hold a form field's name are called filedName, or fileName in the form HTML builder, and one derived value is named filedName_. Please correct these spellings consistently in the set-value script generator and in the sibling HTML and validation generators. Generated JavaScript and HTML must stay exactly the same. This is purely a readability cleanup, so no behaviour, signature order or output may change.

In this class, getResetScript and the two other script builders each parse the form's struct JSON and pull out the "list" array into a local named jsonArratList. For every entry they check for a "columns" array. If there is none, they wrap the entry itself in a one-element JSONArray so that both layouts go through the same inner loop. The private helpers tree, iCheck and getDialogScript take the control's name as a parameter called filedName. They splice it into jQuery selectors such as $('#...'), and iCheck and getDialogScript also splice it into data.data paths after replacing underscores with dots. getDialogScript also keeps that dotted form in a local called filedName_ and hands it to a BeanWrapper to find the property descriptor.

Nothing here is broken. The trouble is the typos. "Arrat" and "filed" are misspellings of "Array" and "field", and filedName_ differs from filedName by only a trailing underscore, which is easy to misread. Anyone grepping for fieldName misses these helpers. The same shape appears in the HTML builder, which also uses jsonArratList, and there a parameter called fileName really holds a field name prefix. The validation script builder uses jsonArratList too. I want all of these to read the same way across the three classes.

The plan is to rename jsonArratList to jsonArrayList, and filedName or fileName to fieldName, wherever they appear. I considered a mechanical replace of filedName_ with fieldName_, but that keeps the confusing near-duplicate. I'm naming it fieldPath instead, because that is what it is: the dotted bean property path given to getPropertyDescriptor. I'm keeping the inline fieldName.replace("_",".") expressions in the string concatenations rather than reusing fieldPath. That keeps the rename strictly cosmetic, and tree and iCheck don't have that local anyway.

Every rename is local or parameter-scoped, so no callers need touching. Java binds arguments by position, not by parameter name. The things to watch are completeness and collisions. Any occurrence I miss leaves a reference to a name that no longer exists, so the compiler will catch it right away. I also need to confirm that no method already declares a local called fieldName or fieldPath that the new name would shadow or clash with. In ToFormHtml, factoryForm's body is long and I should scan it to make sure every use of fileName inside is renamed. The same goes for changeFatfField, where the value becomes the FatfField name prefix with "_" appended.

I'm leaving behaviour alone on purpose. A missing "list" still throws, as the comments say. The blank-p1 early return in getDialogScript and the update/insert branches stay as they are. Comments describing the JavaScript output keep their wording, because the generated strings don't change at all.

For testing, the value lies in pinning output so that any slip shows up. I'd run the set-value, reset and validation builders, plus the form HTML generator, over a struct JSON that has one entry with "columns" and one without. The emitted text should match what the current code produces. I'd include a dialog field with an underscore in its name to cover the fieldPath lookup, and a tree and an icheck control in both the update and insert states. If byte-for-byte equality holds across those cases, the rename is sound.